The "Dropped" notes above commented-out callback bodies point readers to "issue 16" or a design-document section. Someone reading the source cannot follow those references. The note on the Volley response listener is also wrong: it says no app code builds the callback, but it belongs to the app's own link extractor. The notes should stand on their own and describe each dropped piece accurately.

Across the callback-dispatch classes, each block that is kept only as text opens with "Dropped (issue 16):" or "Dropped (DESIGN "Conventions for the gaps"):" and then a short reason. The reason is what a reader needs. The reference in parentheses points to a tracker and a document the reader probably doesn't have, so it adds nothing. I'm removing only that parenthetical and keeping "Dropped:" and the explanation. That keeps the marker greppable and the same everywhere. I'm not rewriting or deleting the comments, because the commented-out bodies are still useful as reference.

The handleLinksJson block in this class needs a real correction, not just the prefix change. It calls the listener a generic link extractor's callback that "no app code builds." It is actually the app's own extractor. The honest reason it is dropped is that Volley is not a dependency and the classes that build and read it (SourceExtractorCallback, SourceFetcher, ExtractedLink) are not in the sources. The matching Response.ErrorListener note in the s_2 class needs the same rewording so the two notes agree. None of this touches compiled code, so there is no behaviour to test. The check I'd run is a search confirming that no "issue 16" or DESIGN references remain in any of these notes, including the files not listed here.